The Community tab's list content lambda is called ResultsListContent. That name says nothing about what it builds: the leaderboard, the admin's pending submissions with Approve/Reject, and the top collections. Readers have to trace the call site to learn what it is. It should have a name that says it builds the community board, and every reference and comment should agree with it.

The community screen composable passes a ResultsListContent lambda, built from leaders, isAdmin, submissions, approve, reject, uid and onAction, as the LazyColumn content. The javadoc above it describes the pending submissions header and cards, the "TOP 25 COLLECTIONS" section and the per-entry rows. The lambda's name is generic, so its purpose is clear only from that comment. Renaming the class to CommunityBoardContent makes the call site explain itself. The constructor keeps its argument order, so behaviour stays the same.

I could leave the class name alone and only expand the comments, but that keeps a misleading name in code search. Renaming means updating the class, its constructor, this call and this javadoc. It also means updating the ResultsListItems doc that names the holder class. The x holder's comment, which names the Community tab's caller, needs the same review so it agrees, and any other references still need a look. A build plus a quick check that the Community tab still renders leaderboard rows and, for the admin, the submissions list is enough to confirm nothing changed.